Without an interactive callback, SSH logins fail in two cases that should work. A publickey login with an unencrypted key and no key password does not proceed, and when keyboard-interactive is allowed before password, the password fallback is not reached. Both should log in.

In the private-key path, when no key password is supplied, the code fetches the interactive callback and prompts through it inside a single try block. `getInteractiveCallback` throws when no callback is configured, so that exception probably lands in the same handler as a failed prompt, and the code never goes on with `cb` null. I'll move the lookup into its own try that swallows the exception. That leaves `cb` null, and the existing `if (cb != null)` guard and the steps after it run unchanged. An unencrypted key then still gets used. I still need to check what those later steps do with a null `privKeyPass`.

For keyboard-interactive, a missing callback is currently handed to `conn.authenticateWithKeyboardInteractive` as null. The cleaner fix is to refuse early with `MissingParamException` so the method is treated as unavailable. I need to check that the caller treats that exception as "try the next allowed method", so password runs next. Tests should cover "keyboard-interactive|password" with a null callback reaching a shell, and a plain key with no password or callback being accepted as publickey in the server log.